The test class SolitaireTest uses names that point to an outside checklist. Its game tests are called j1StartOpensTheDealtGameWindow through j11TableShowsFacesBacksAndDraggedCardsThroughTheBuffer, and its section banners read "One test a job" and "Rules the jobs rest on". Someone without that checklist cannot tell what "j4" or "job" means, and the numbers go out of date as soon as a test is added or reordered. Rename the tests and banners so they describe the game behaviour in their own words. No test should change what it checks.

SolitaireTest has two kinds of tests. The first kind plays the game. Each test opens the window or deals, draws, drags between piles, builds the final piles, reads the clock, finishes and scatters the cards, or paints the table. Each of these method names starts with a job number: j1 for the window opening, up to j11 for the painting through the buffer. The banner above them says "One test a job". The second kind covers the move rules under a banner reading "Rules the jobs rest on". The rest of each method name already says what the test checks, such as dealFromTheMenuLaysOutAFreshShuffledGame or clockShowsWholeSecondsSinceTheDeal.

The trouble is that the "jN" prefixes and the word "job" only make sense next to an outside list of jobs. A reader opening the file has no way to see that list, so the prefixes are noise. They also rank the tests in an order that nothing enforces. JUnit 5 does not run @Test methods in source order by default, and I see no ordering annotation near these methods. So the numbers mean nothing at run time, and they will drift once someone adds a test between j4 and j5. Test reports then show names like j10LastCard... that sort oddly next to j1 and j2.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives names such as startOpensTheDealtGameWindow and lastCardOnTheFinalPilesScattersTheCardsUntilTheNextDeal, which follow normal Java method style. I also thought about keeping an order with a @TestMethodOrder annotation or @DisplayName strings. That would keep the idea of jobs, though, which is exactly what I want to remove. It would also add run-order coupling the tests do not need, since each one works from the game state it sets up itself. Plain descriptive names are enough.

The banners change the same way. The first becomes "Playing a game", which fits the tests under it: most of them drive the game through clicks and drags. The second becomes "Rules of the moves", which names what those tests check without pointing to jobs. I keep the slash-line banner style so the file still looks the same.

I need to check that the new names do not clash with any existing method in the class, especially the rule tests further down. A clash would be a compile error, so the build would catch it anyway. I also need to look for anything outside this file that refers to the old names: build filters, CI settings that pick tests by pattern, or docs that mention j-numbers. I expect none, but I should search for "j1" style names and for "job" before calling this done. The helpers such as click, drag, put, pile, fin, layout, edt and field keep their names, so no method bodies change.

No new test is needed, because nothing the tests check changes. What matters is that the same set of tests still passes, just under the new names. After renaming I will run the whole class and confirm the number of tests found is unchanged. That also confirms JUnit still discovers every @Test method.